The login screen needs tests for signing in with a Sina or Tencent Weibo account. That covers binding a new weibo account to an e-mail account, confirming the share dialog that follows, and logging out from the profile's options menu. Playing the weibo sign-in pages in a test is already worked out in the sharing tests. Today that code is locked inside that class: the Sina helpers are private, and the Tencent flow is written inline in one test. The login-screen tests should reuse it rather than repeat a fragile sequence of web-view and result steps.

ShareTest already has two private static helpers. signInOnSina takes the web-view intent the screen started, plays Sina's page, and returns the callback intent. backFromSignIn pauses the screen, delivers that callback with newIntent and resumes it. The Tencent sign-in has no helper. It is a block inside the AddSignActivity test that does several things in order: it takes the activity started for a result, discards the plain started activity that comes with it, and starts the WebViewActivity. It then fires onPageFinished with the Tencenturl extra plus a verifier parameter, checks that the web view is finishing, and feeds its result code and intent back through receiveResult. Last, it calls backFromSignIn with the next started activity.

UserLoginManagerActivity is gaining btnSina and btnTencent buttons. The Sina button authenticates against "platform://login_oauth" and picks up the result in onNewIntent. The Tencent button goes through onActivityResult and then also returns through onNewIntent. The new UserLoginActivityTest drives the Sina path with signInOnSina and backFromSignIn, so both need package visibility. I don't want a second copy of the Tencent sequence either. If a Tencent login test is written later, it should call the same steps the sharing test uses, so I am pulling the block out into a package-visible static signInOnTencent that takes an ActivityController<?>.

I could move these helpers into a separate test-utility class. Leaving them in ShareTest keeps them next to the Javadoc that explains how each platform's page is played, and dropping the private modifier is enough for tests in the same package. The extracted Tencent helper has to keep the order of calls exactly. The extra getNextStartedActivity call drains the duplicate entry, so the next started activity left for backFromSignIn is the callback. The assertTrue on isFinishing stays inside the helper, so every caller still checks that the web view closed itself after reading the verifier. The helper works on screen.get() and the app's started activities, so it does not depend on AddSignActivity.

The existing AddSignActivity test must behave the same once it calls signInOnTencent(sign). It should still find "qq" as the first ShareSettingManager entry and then confirm the binding. The new login test should show that the Sina account is bound through the dialog and that the user ends up logged in. It should also show that confirming the share dialog finishes the screen and adds an entry to Weibo.SENT, and that a logout from the menu clears hasLogin.